Auto-equipping curios duplicates items. When the source stack holds more than one item, the curio slot can receive the whole stack count instead of a single item. A forced replacement also equips the new curio without taking it from the source stack. Each equip should place exactly one item in the slot and use up one from the source, including forced replacements when the inventory is full.

In CuriosUtils the slot is filled with a full copy of the source stack, so the slot takes on the source's count. The source is only shrunk when the equip is not forced or the slot was empty. A forced swap therefore keeps the source intact while the curio is also equipped, which duplicates it. I plan to put a one-count copy in the slot and always shrink by one. The displaced curio then goes back to the player as a copy, so prevStack stays unchanged for the new item's onEquip. Skipping the shrink on replace looks like it was meant to return the old item in place of the new one. But the old item is handed back or dropped separately, so that skip was never needed.

This test should check that every equipped curio from the earlier auto-equip has count 1. Next it fills the main inventory so the displaced curio has to drop rather than be stored. It then force-equips one more Excessive Treatment. The checks are that the call returns true, the forced stack ends at 0, and the curio total stays at 3, which shows a replacement and not an extra slot.